The shared request helper that screens use to call the backend now takes its result callback under the name `resultService`. The personal-trainer creation screen still passes its callbacks as `listener`, so it no longer compiles. The screen needs to build again against the helper, and its goal update, trainer creation, and start-then-status flows must behave exactly as they do today, including the wizard moving to step eight only after a successful creation.

The fragment calls `requestService` four times, and every call hands over an anonymous `ResultService` as the named argument `listener`. Those calls are the goal update (UPDATE_GOAL), trainer creation (CREATE_PERSONAL_TRAINER), starting the trainer (START_PERSONAL_TRAINER), and the status check nested inside the start call's "success" branch (STATUS_PERSONAL_TRAINER). The helper's callback parameter is now `resultService`, so each `listener =` no longer matches any parameter. Callers elsewhere are moving to the same name. Some of them used to pass a positional `null` before the callback and now name the callback instead, which suggests the parameter list itself has shifted.

I could switch to passing the callback by position, but I'd rather rename the named argument. A named argument keeps these calls independent of parameter order, and order is exactly what seems to be moving. Before I leave the first call as it is, I should check one thing: it passes `this`, the tag, and `false` by position. I need to confirm those three still land on the body, tag and boolean flag in the new signature. The nested status call already names its `tag`, so it only needs the callback renamed.

None of the callback bodies change. The failure path on creation still does nothing, and the status response is still parsed into `StatusTrainer`. A test should show that the screen compiles. It should also pin down that step eight is reached only on the creation success path, and that a "success" start response triggers the status request.